The code in MainActivity and PaintActivity calls presenters "view models" and calls the Storage root a "database". These names mislead readers about the architecture, which is MVP, and about the Firebase service in use. The names should say what the objects are, with no change in behaviour.

In MainActivity, a nested factory that builds a MainPresenter is named MainViewModelFactory, and the lazy `presenter` property is built from its `instance`. PaintActivity is in the same state. Its provider of a PaintPresenter is ViewModelProvider, feeding `viewModelLazy` and `viewModel`. The object that returns the FirebaseStorage reference is DatabaseProvider, feeding `databaseLazy`. These names look like a holdover from a ViewModel style and no longer fit. Anyone reading them would expect Android ViewModels or a database, and neither is what these objects are.

I am renaming the names in place, with no change to the lazy-based wiring. In this file that means the class name, which its companion `instance` and the `presenter` property both refer to. In the paint code I move the provider objects to match their new names and update the users of `viewModel`: DeleteConfirmListener, onCreate, and onDestroy. The redundant local `val presenter = viewModel` in the save path can go. Nothing else in the project should probably still refer to the old names, but I still need to check. No behaviour changes, so the only thing to confirm is that the build compiles and existing tests still pass.